The new-booking screen wires every callback through small helper classes named only by number, such as NewBookFragmentLambda6 or NewBookFragmentLambda29. The names say nothing about what each callback does. Anyone tracing "what happens when the hourly box is ticked" or "what runs after a booking is sent" has to open each numbered class in turn. One of them is also built through an odd lambdaFactory$ method while the rest use create. Each helper should have a name that states its purpose, and all should be built the same way. Booking, pricing, map and dialog behaviour must stay exactly as it is.

Today NewBookFragment hands every listener, subscriber and Runnable to a numbered helper class. The checkbox listeners in setup use Lambda6, 7 and 8. The traveler-info, distance-matrix, direction, car-price and flat-rate requests subscribe with numbered pairs for success and error. The vehicle and pickup-time interval timers use numbered pairs too, and so do the pickup date/time dialog, the promo dialog, the confirmation messages in the booking flow, and the two event-bus handlers. Nothing in the call sites says what a given number does. The only way to find out is to open the class and follow it to the access$ method or public method it forwards to.

I want each helper named for what it does, and I want nothing else to change. NewBookFragmentOnPickupTimePicked forwards to access$8600 with the calendar, pickers, activity, dialog and button. NewBookFragmentSendBookNow forwards to access$9000. NewBookFragmentClearPickupTime forwards to access$9100. NewBookFragmentOpenAppSettings calls openAppSettings. NewBookFragmentOnCreditCardClick calls onCreditCardClick. NewBookFragmentMarkerOfDriver and NewBookFragmentDriverOfMarker are the two marker-matching predicates, over access$9600 and access$9700. The other names follow the same pattern: OnHourlyChecked, OnDistanceMatrix, OnVehicleRefresh and so on. I keep the constructor arguments exactly as they are, so NewBookFragmentBookWithoutEstimate is still created with this, isPreBook and true. Every call site swaps only the class name.

I could inline these as anonymous classes inside the fragment. That would fold the callback bodies into an already long class and touch the access$ bridges they call. Renaming keeps the structure, and each new file is a mechanical copy of its old one. The one deliberate cleanup is in onResetRequest and onFinish. They call lambdaFactory$ today, and both now call NewBookFragmentResetRequest.create, so every helper is built the same way.

Some numbered classes are used in more than one place, and each must get one name, not two. Lambda29 serves both the "card required" confirmation and the book_credit message after a failed booking, so both become NewBookFragmentOnCreditCardClick. Lambda16 serves both the past-time and the too-far-ahead pickup messages, so both become NewBookFragmentClearPickupTime. Lambda9 serves both bus handlers. Some helpers take no arguments, such as the date-changed listener and the dismiss handler and some of the error handlers. For NewBookFragmentOnPickupDateChanged, create returns one shared instance. The stateless helpers I'm not shown should keep whatever instance handling their numbered versions had. The two predicates implement different interfaces, Guava's Predicate for Iterables.tryFind and RxJava's Predicate for Observable.filter. Each renamed class has to keep the interface of the class it replaces.

The old numbered classes probably need to be deleted in the same change, so no second copy of a callback lingers. I'll also search the rest of the project for any other reference to a NewBookFragmentLambda name, since a missed one breaks the build. The new classes live in the same package, com.mivitra.taxi.client.feature.trip, because they reach package-visible static access$ methods on the fragment. Those access$ methods and their numbering stay as they are.

For verification, the build has to pass with no numbered helper left anywhere. Behaviour tests should confirm that each renamed helper forwards to the same target as before. Useful checks: the "book without estimate" confirmation still passes isPreBook and true. The pickup-time dialog's OK button still passes its calendar and pickers through. The marker predicates still match by user id in both directions. The reset and finish events still trigger the same reset action.